The video player view model still reaches the application through `BaseApplication.BASEINST` and shows its comment and thumb-up feedback through `showToast(toastMsg = ...)`. Other view models are moving to `BaseApplication.instance` and to toast messages carried in the shared base UI state. Bring this view model in line so every view model reports user-facing messages through one path and reads the application from one accessor. Users should still see the same comment-success, comment-error, thumb-up, thumb-cancel and operation-failed messages, including the mapped comment errors.

Today `VideoPlayerViewModel` exposes `context` as `BaseApplication.BASEINST` and reads strings the same way in the comment and thumb-up callbacks. It surfaces feedback with `showToast(toastMsg = ...)`. On comment failure it looks up `res.second` in `errorMessages` and falls back to `StringRes.comment_success`. On a thumb-up result it toasts increment or decrement, or rolls back `isThumbUp` and toasts `uc_btn_operation_failed`. The sibling view models (information, search, product search) are being switched to `BaseApplication.instance` and `updateBaseUIState(toastMessage = ...)`. Left alone, this file would be the odd one out and would probably stop compiling if the older accessor and toast helper go away.

The fix is a one-for-one substitution. The `context` getter and every string lookup use `BaseApplication.instance`, and each `showToast(toastMsg = X)` becomes `updateBaseUIState(toastMessage = X)` with the same message expression. I keep the control flow untouched: the `localThumbUps` adjustment, `thumbUpState` assignments, the optimistic rollback, and the `errorMessages` fallback stay as they are. The fallback to the success string on an unmapped error looks wrong, but that is a separate question and I am not changing behaviour here. I still need to check that `updateBaseUIState` is callable from inside these callbacks and takes a nullable or defaulted `toastMessage`, since the elvis expression feeds it directly.

A test should check that each branch ends up with the expected string in the base UI state's toast message. Cases to cover are comment success, a mapped comment error such as the length-limit one, an unmapped error, thumb-up increment and decrement, and failure. The failure case should also check that `thumbUpState` and `isThumbUp` are rolled back as before.